On the services screen, the Wi-Fi points, EV charger stations and ENP points of sale are supposed to be listed nearest first from the user's position. With enough entries, and many of them at exactly the same distance, the sort can break for certain orders of input: the list comes out wrong or sorting fails outright. I want all three lists to reliably put the nearest place first however many ties there are, because a crash or a wrong order makes the screen useless to the driver.

The three sorting helpers in PutevUtils, sortWifiPointsByDistance, sortEvChargerStationsByDistance and sortEnpPointsOfSaleByDistance, each take an array of points and a reference LatLng and return the array ordered by distance. Small inputs, which is all the existing tests use, sort fine. The trouble comes with larger inputs where many entries sit at the same distance. My guess is that the comparator does not give a consistent answer for equal distances, for example never returning zero or comparing a narrowed value. Java's TimSort notices that kind of contract violation only once it merges runs, which is why a short list gets through while a longer one fails or comes out out of order.

The fix I prefer is to make each comparator a proper total order on distance, with Double.compare on the computed distances, so ties come back as equal. I don't want to catch the sort failure, and I don't want to work around it by picking a different sorting strategy. Either one would only hide the broken comparator. The same thing probably needs checking in the other date-based sorts, since the news ordering seems to have had the same weakness. All three point types should be fixed together so they behave the same way.

The test should rebuild the failing case. It uses two places at different distances from Niš: Belgrade, which is nearer, and Novi Sad. They are laid out in a fixed pattern of 32 entries that exercises the merge path, and the same pattern is fed to all three sorts. The test then checks that the first result has Belgrade's latitude. That confirms the sort returns without failing and puts the nearest point first for Wi-Fi, EV and ENP alike.